The form module builds SQL "IN (?, ?, …)" placeholder lists by hand in several places, each repeating the same join-of-question-marks code. I want the repositories and domain objects to share one common way of doing this so the SQL stays consistent and easier to maintain.

Right now getByBoCodes in FormDefRepository joins copies of "?" with Collections.nCopies to build its IN list. DatasetRepository.hasBindDataTemplate does the same. FormDef has its own private clear helper for IN-list deletes, and Dataset.updateDefineType writes its own UPDATE with a placeholder list. Each copy does the same thing slightly differently. The cleanest fix is a shared placeholder builder on the repository base class, plus shared delete-in and update-in helpers on the domain base class. Then each caller keeps only its table, column and values, and the Collections import goes away here.

The edge case is an empty list. FormDef's clear returns early when there are no values, so the shared delete helper must keep that guard. An empty codes list in getByBoCodes would still produce "IN ()", so I need to check how the shared builder handles zero. A test should check that getByBoCodes returns the same forms as before for one code and for several codes.